The payment method composable and several neighbouring classes check equality through `l4.e0_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to understand the selection of "tunai", "qris", "transfer" and "debit" and the composer key-hash checks. The same helper family also handles parameter null checks elsewhere. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly. Behaviour must not change: selection, the cash-only amount section and key-hash writes should work exactly as they do now.

In this lambda every equality test goes through `l4.e0_2.a`. There are two kinds of use. The first is the composer guard, `composerImpl2.M || !l4.e0_2.a(composerImpl2.M(), keyHash)`. The same pattern is used with `rowKeyHash` and `chipKeyHash`, and it decides whether `j.f0_2.x` writes the key hash. The second is the payment selection. Each of `cashSelected`, `qrisSelected`, `transferSelected` and `debitSelected` compares `(String) methodState.getValue()` with a literal. A further check against "tunai" gates the amount field, the quick picks and the change card.

The need is readability. `l4.e0_2.a` is an unclear name, and nothing at the call site tells you it is a two-argument, probably null-tolerant equality. `Intrinsics.areEqual` from the Kotlin runtime is the conventional helper for exactly that, and the surrounding code already leans on `kotlin.jvm.internal` through `Lambda`. So I add the `Intrinsics` import and swap each call one for one, keeping the argument order. For `areEqual` the order is the same as before. I could write plain `.equals` calls instead. However, `methodState.getValue()` and `composerImpl2.M()` may return null, and a direct `.equals` on a null receiver would throw. `areEqual` handles null on either side, which is most likely what the old helper did. Before committing I still want to confirm that `l4.e0_2.a` really is plain null-safe `equals`, and not something stricter such as an identity check.

Edge cases follow from that. If the method value is null, or is a string none of the four buttons recognise, every selection flag must stay false and the cash section must not appear. The comment about unknown values leaving every button unselected must still hold. For the key-hash guard, `M()` returns an `Object` while the hash is probably a boxed integer. `areEqual` compares by value, so an unchanged hash still skips the write, and a differing or absent stored value still triggers it. The remembered-lambda logic, the `j0`/`w(false)` group calls and the button labels stay as they are.

The same replacement runs through other classes: `PaymentToggle`, `BluetoothStateReceiver`, `AppUtilsKt`, `UiContentLambda`, and further files I still need to sweep. There, `l4.e0_2.m(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so I have to swap each pair carefully. Otherwise the parameter name would end up in the value slot and the check would test the wrong thing. Comments that mention `l4.e0_2.a` by name, such as the owner-role note in `UiContentLambda`, should be updated so they match the new calls.

Once every call site is converted, I want to search the project for remaining references to `l4.e0_2`. That search will show whether the helper still has other users or can be dropped later. I will not remove it in this pass, though. Its other members may still be in use, and removing it is a separate decision.

A test should pin down the selection behaviour for each method string. It should also cover an unknown value and a null value: all four flags false, and no cash section. For "tunai" it should confirm the cash section appears and that `PaymentToggle` picks `$cashAmount`, while any other method picks `$otherAmount`. On the composer side, a check that the key hash is written on insert and when it differs, but not when it is equal, would guard the recomposition path. For the receivers, a null `ctx` or `intent` should still fail with the correct parameter name in the message.